The sound code is named as if it were menu code. The clip class is called Menu, and GameScreen keeps five static fields named menuMain, menuHelp, menuOptions, menuPlay and menuExit, even though they hold the game music, title music, wheel spin, level-cleared and player-hit clips. The GameEngine calls that play and stop them (setMenu, resetMenu, random, applySound) also read like menu or settings actions. Anyone reading a screen switch or the pause handling is misled about what happens there. The names should say that these are sounds and what each one is, with no change in behaviour.

Today GameScreen builds five Menu objects in initMenus, with ids 0 through 4. The class comment on Menu already admits the truth: each one wraps the MIDI resource /sound<id>.mid. Id 0 is the game music, 1 the title music, 2 the wheel's spin and launch, 3 level cleared and 4 player hit. Screen 0 calls GameEngine.setMenu(menuHelp), which is really the looping title music. Screen 16 loops menuMain, the game music. The wheel code calls resetMenu(menuOptions) to play the spin once. Stage calls random(GameScreen.menuExit) and random(GameScreen.menuPlay) for the hit and clear effects. Pausing and the sound-off option call applySound, which actually stops whatever is playing. None of these names fits, so the cause is naming alone.

I'll rename by meaning and leave the mechanics alone. The class becomes Sound and its constructor Sound(int id). The fields become gameMusic, titleMusic, wheelSound, clearSound and hitSound, ordered by id. clearSound and hitSound stay package-visible because Stage reads them. initMenus becomes initSoundsAndPacks, since it also sets up handler.levelLoader and calls SharedSprites.load. The ids passed to each constructor stay 0 to 4 in the same order, so every field still loads the same MIDI resource.

In GameEngine, setMenu becomes playMusic and still calls play with a loop count of -1. resetMenu and random both call play with a count of 1, so keeping two names for one behaviour only adds confusion. I'll fold them into one playSound. applySound becomes stopSound, and play keeps calling it before it checks volume and a null player. Each call site swaps names but keeps its arguments and position. That covers the wheel's opening spin when stepCounter is 0, the launch paths that set animTick to 50, the two pause paths, and the sound-off case that sets volume to 0.

The edge cases carry over unchanged. A clip whose player failed to load still leaves player null, and play still returns early when volume is 0. I'm not introducing anything new there. The caller in GameEngine's run method has to switch to initSoundsAndPacks. Stage's two calls have to switch too. Any other reference to Menu or the old method names needs a project-wide search, because a missed one won't compile.

The existing StartTest reads the title clip by field name through reflection. It must now fetch "titleMusic" as a Sound, because a string name won't be caught by the compiler. The test should keep checking that showing screen 0 sets a loop count of -1 and then starts the player. It should also check that stopSound ends with a stop, and that with volume 0 nothing plays. Those checks confirm the renames left the behaviour as it was.